On the re-open orders screen, the three tabs for settled orders, open (re-opened) orders and closed orders do not get their intended filtered lists. Selecting them should show the cashier's settled paid orders, the cashier's re-opened orders, and all cashiers' paid orders, each without online orders.

The branch in ReOpenViewModel picks a list by tab id. It matches against R.string.settled_tab, R.string.open_orders_tab and R.string.closed_orders_tab. The comment says any other id falls through to the cashier's unfiltered list. The tabs are probably now identified by R.string.settled_label, R.string.open_orders and R.string.closed_shift_label. If so, none of the three branches ever matches, and every tab lands in the else branch. That shows re-opened and settled orders mixed together, online ones included. I still need to confirm where the tab ids are set.

The simplest fix is to match on the same resource ids the tabs actually carry, and leave the filters alone. Settled keeps !isReOpen && !orderIsOnline, open keeps isReOpen && !orderIsOnline, and closed keeps the all-cashier list without online orders. Renaming the string resources back would touch more of the codebase. Old ids that are no longer referenced can probably be dropped from the resources. A test should feed each of the three ids and check the filtering, including that online orders are excluded. It should also check that an unknown id still returns the unfiltered cashier list.